The order-history link in `User.orderHistoryUrl` builds its `secret` by hashing the session token through an unclear `hashing.HashHolder` helper. The secret should instead be a well-known SHA-256 hex digest of the session token, so the web account page can check it against a documented algorithm.

`orderHistoryUrl` takes `objectId` as the `key` query parameter. It hashes `sessionToken` with the default charset via `HashHolder.FUNCTION.hashText` and puts the hash's `toString()` in as `secret`. It also computes a local `key` the same way but never uses it in the format string. That leftover deserves a look later, but I'm only swapping the hashing here. The other analytics file in this set is already moving to Guava's `Hashing`, `ImmutableMap` and Kotlin's `Pair`, so I'll use `Hashing.sha256().hashString(...)` rather than keep or rewrite the helper. Guava's `HashCode.toString()` gives lowercase hex, which fits a URL parameter.

I don't know which algorithm `HashHolder.FUNCTION` used. If it wasn't SHA-256, the secret changes, and the web side needs to accept SHA-256 hex. That has to be confirmed. `hashString` won't take a null token, so a user without a session probably still needs a check. A test should fix a known token and assert that `secret` equals its SHA-256 hex and `key` equals the object id.